In the playback view model's quality-trimming loop over listVideoView, the null checks name their lambda parameter it1. That name says nothing, and it sits right beside the outer it, so the checks are hard to read. The parameter should get a clear name, and behaviour must not change.

Inside the forEach over listVideoView, each video entry checks whether definitions.line360, line720 or line1080 is non-null and whether that quality is flagged (has360, has720, has1080). If both hold, it removes entries from the end of that list with removeLast until the size is no more than count360, count720 or count1080. The null check uses it.definitions?.let { it1 -> it1.lineXXX }. The name it1 only exists to avoid clashing with the outer it, and it hides that the value is the definitions object.

I am renaming it1 to definitions in all three checks. The conditions, the while loops and the smart cast that allows it.definitions.lineXXX inside the block all stay as they are. I am not replacing let with a plain safe-call chain here, since that could affect how the compiler smart-casts the later non-null access. This is a rename only, so no other code changes with it. The existing behaviour should still compile and pass as before, and no new test is needed.